On the menu item detail screen, tapping plus on an item that has a template opens the variant dialog with a different set of items than tapping add does. The two entry points should present the same variant options, so customers see consistent choices however they start customizing.

When the plus button is tapped for an item with a non-empty getTemplateId(), the code builds the dialog's list with FeedHelper.getTemplateWithSections(templateId, getVariants()). The comment there already says the add path uses getSectionItems for the same job. So the two paths feed VariantDialog.newInstance different lists, and the plus dialog does not match the add dialog. The simplest fix is to make the plus path call FeedHelper.getSectionItems with the same arguments, and leave the rest of the block alone: the null-or-empty guard, the dialog setup and the listener.

I'm not touching getTemplateWithSections itself, since other callers probably rely on what it returns. The add path is where getSectionItems is already used, and I still need to check its exact behaviour there. Once the lists match, the comment noting the difference is out of date and should be updated or removed. A test should pin down that, for a templated item, plus and add hand the dialog the same items, and that no dialog opens when getSectionItems returns null or an empty list.